When someone taps to watch a rewarded video and no ad is ready, the app shows a load-error dialog, but the caller never hears back. Screens waiting on that answer stay hanging. The caller should be told plainly that no reward was earned, so each screen can react correctly.

Today showReward in AdManagerImpl shows the ad when rewardAd.isAdAvailable() is true. When it is false, it starts rewardAd.loadAd for next time and pops the error dialog, and it never calls callback. The comment there says this outright. So anything chained on the callback, such as the watch-video flow, never gets an answer on that path. I want that branch to call callback(false) after the dialog is shown. I'm not leaving it silent, because silence leaves callers unable to tell "not finished yet" from "failed."

The catch is that some callers act without checking the flag. NewNoteActivity's handler ignores isSuccess, and HidePremiumDialog counts a viewed ad no matter what. Both need to guard on success so a failed load grants nothing. showRewardCoin keeps its current behaviour, and I'll leave its comment accurate. Tests should pin down that a failed load reports false with the WATCH_VIDEO option. They should also check that an alarm gated behind a video stays off and is saved off.